After the consultation screen (RemoteInterrogationActivity) is recreated, for example on rotation, its list pages can lose the kind they were showing. The first page should go on showing the user's in-service consultations, so that a restored screen lists the same rows as before.

RemoteInterrogationActivity hosts one list page per consultation kind. The kind each page filters on is probably handed to the fragment when the activity builds it, for instance through a constructor or a setter, and not through the fragment's arguments. When the activity is recreated, the FragmentManager restores the pages on its own, and a restored page then falls back to a default kind or to none. That would explain the rows no longer matching. The likely fix is to carry the kind in the fragment's arguments bundle and read it back there, so that it survives restoration. The alternative of re-attaching fresh fragments on every create would fight the restored ones. Still to check: other pagers with the same pattern, such as the data tool, probably need the same fix.

The test should sign in, build the activity with Robolectric, wait for page 0 to have rows, and call controller.recreate(). It should then wait until page 0 exists again and its row ids equal the ids of mine("1"), the in-service consultations. Comparing ids rather than counts ties the check to the kind itself.